The salary report service can only read and write the page's salary-item cache. It has no way to load a user's saved display preferences for a report, such as whether to show totals and zero or null values. It also cannot find the user's default display scheme, load a chosen scheme with its columns, or get the user's date format. Report plugins and the new export need these lookups, scoped to the current user, so that each report opens and exports the way that user has set it up.

Right now SalaryRptService only holds the salary-item cache in the view's page cache: it reads it and updates it as JSON under SALARY_ITEM_CACHE. Nothing in it touches persisted user settings. So every report plugin that wants the user's display setting (hsas_salaryrptdisset) or their display scheme (hsas_salarydetailscheme) would have to build its own query. That gets repeated, and it is easy to drift on the creator filter. With the three report types now enumerated by code and form id, one shared place for these lookups makes sense.

I'll put four lookups here. getDisplaySetting(view, rptType) queries hsas_salaryrptdisset by rpttype (stored as a string, so I convert the int) and by creator.id equal to the current user. It copies the row's values into a map, and the map stays empty when nothing is saved. That way callers never have to null-check. queryDefaultScheme(reportFormId) filters schemes by reportformid, by isdefault true and by creator, and returns null if there is none. queryRptDisplaySchemeObj(schemeId) loads a scheme by id and returns null for a null id or for a scheme that has been deleted. getDateFormat() asks IInteService for the user's format and wraps its dateFormat in a FormatObject. That is probably for date cells in the export or in report rows. The scheme and format helpers are static because they don't need the view. getDisplaySetting keeps the view parameter to stay consistent with the existing instance methods. I'm using SWCDataServiceHelper rather than raw ORM calls to match how the rest of hsas queries data. A small currentUserId() helper reads RequestContext so the current-user lookup is written once.

Edge cases: a user with no saved setting gets an empty map, and no default scheme gives null. If a user somehow has two default schemes, queryOne returns just one of them. That is acceptable, but it still needs a look. If getUserFormat has no dateFormat entry, String.valueOf yields "null", so I should check what the service guarantees.

Callers in the report plugins need to switch over to these helpers. Tests should pin down that another user's settings are never returned, that an unknown rpttype gives an empty map, that a null or deleted scheme id gives null, and that the default-scheme query respects reportformid.